The preference helpers in AppPrefs come in oddly named variants (getInt2, putInt2, putLong2, getString2 and so on) that every caller uses, including CompatibilityDetailActivity. These names are unclear, and they make the ad-click and toolbar counter code harder to read and maintain. The accessors should have plain, ordinary names, and all call sites across the app should use them, with no change in behaviour.

Today CompatibilityDetailActivity reads and writes its ad counters through AppPrefs.getInt2, putInt2 and putLong2. In the ad listener's i() callback it reads the count under getCountClickKey(), writes count + 1, and stamps getTimeClickKey() with the current time in milliseconds. On a toolbar click it reads getCountAdsKey() and adds 2 while the value is below 3. The "2" suffix tells a reader nothing. I am renaming the calls to getInt, putInt and putLong, with the same keys and arguments, so the logic stays exactly as it is. That includes the 0 → 2 → 4 progression and the click-count and timestamp pair being written together.

This is a project-wide rename, not a new wrapper, so RevealMeaningActivity, ChooseCardActivity, HoroscopeYearDetailActivity and MyAppication all switch their calls too. That covers getString and putString for the saved ads model and the base URL, and getLong and putLong for the full-ad timestamp. I still need to check that the renamed accessors in AppPrefs read and write the same preference file and keys as before. If they do not, stored counts would reset without any error. A test should write a value with putInt or putLong, read it back with getInt or getLong, and confirm that the toolbar counter stops at 4.